Queued activity uploads and edits have nowhere to record which outbox entry has claimed them. Reports can already record this. Without it, the outbox cannot tell claimed activities from unclaimed ones and may enqueue the same activity twice. Fresh installs and upgraded databases both need this.

The schema creation here defines the activity table ending at batteryEnd, with no place to record an outbox task. The step from 15 to 16 creates the outbox_entry table and the pending photo order table, and adds outbox_task_id to report only. The new activity queries select rows where state = 0 AND outbox_task_id IS NULL and update outbox_task_id by uuid. Those queries need the column on both fresh and migrated databases. I add outbox_task_id TEXT to the activity CREATE statement, and I issue an ALTER TABLE activity ADD COLUMN alongside the existing report ALTER inside the same version-16 block.

I considered a separate claims table. I rejected it because report already uses a nullable column, and matching that keeps the DAOs symmetric. The column is nullable with no default, so existing rows come through the migration as unclaimed, which is what the IS NULL filter expects. I also update the step comment to mention activity.

A test should show that on a fresh database, updateOutboxTaskId with an unknown uuid touches 0 rows, and that selectQueuedWithoutOutboxTask returns an empty list. The migration path from version 15 probably deserves a check too.